The activity that lists the users who praised or rewarded a graph carries a block of static nested helper classes at the end of the file: a handler, a cache-loading runnable, an HTTP callback, a pull-to-refresh listener, a list adapter and an item-click listener. Extra imports are tacked onto the end of the import list to support them. They look unused and make the activity harder to read and maintain. The same clutter sits in several sibling activities. We want the activity trimmed to the code it actually runs, with the screen behaving exactly as it does today.

At the bottom of the activity, after onKeyDown, sit six static nested classes. UsersHandler either parses a cached string through parseUsers or calls requestUsers. LoadUsersRunnable rebuilds cacheKey from command, movieInfo.id, skip and limit, then posts CacheUtil.getCache through activity.handler. UsersResponseCallback extends TextHttpResponseHandler and routes to parseUsers or finishRefresh. UsersRefreshListener resets skip to "0" on pull-down and calls loadUsers on pull-up. UserListAdapter inflates cell_rewardlist_item and fills the avatar, the name and a "liked / rewarded N gold" line. UserItemClickListener opens the user page through HttpUtil.openUserPage. Each one except UserListAdapter holds a reference to the activity and reaches into its fields directly.

I think these classes are dead weight, probably left over from a refactor that moved the behaviour elsewhere. Before deleting anything I have to confirm that nothing in the project constructs them. That means searching the activity body, especially wherever the handler, the refresh view, the adapter and the click listener get wired up, and searching the wider codebase, since package-private nested classes could in principle be instantiated from the same package. If any of them turns out to be live, that class stays and only the clutter around it goes. The sibling activities (sort menu, poster grid, news pager) get the same treatment, so the pattern across files supports reading these as orphaned rather than in use.

I'm choosing to delete the classes outright rather than keep them "just in case" or fold them into anonymous inner classes. Code nobody calls gives a reader wrong ideas about how the screen works, for example a second caching path, and it keeps the activity's fields wider than they need to be. Converting them into something else would only be worth it if they were used, and then they wouldn't be dead.

The imports are the real edge case. The block appended after the org.json imports covers Message, ViewGroup, AdapterView, ScrollView, SimpleDraweeView, PullToRefreshBase, TextHttpResponseHandler, Header, List and TextView. I can drop an import only if the remaining code doesn't use that type. Anything like a List field, a TextView in onCreate, or PullToRefreshBase on a field declaration would break the build if its import went. Handler, Context and View aren't in that block, so I leave them; they probably serve other code in the class. I also want to check which members the deleted classes were the only users of: previousKey, cacheKey, handler, the static parseUsers, requestUsers, finishRefresh. Anything that goes unreferenced is a candidate for a follow-up, but I keep this change scoped to the helpers and their imports.

The other activities follow the same shape. SortMenuActivity loses its drag, remove, callback, click and adapter helpers plus now-unused imports such as WzmApplication and Header. MoviePosterActivity loses its loader, callback and listener helpers. MovieNewsActivity loses its pager adapter and related imports. Each needs the same reference check and the same import audit, and the whole project has to compile afterwards.

For verification, the compile itself is the first gate. Beyond that, a check of the praise/reward list should pin down that behaviour is unchanged. Opening the screen shows cached users when a cache entry exists and otherwise fetches from the server. Pull-down reloads from the first page and pull-up loads the next. Each row still shows avatar, name and the correct liked-versus-rewarded text. Tapping a row still opens that user's page.